Several static helpers on the race screens and panels are all called updateScene, but they do different things. On CardLotteryScreen, BonusPanel, RaceScreen, TimeTrialScreen and CrashRaceScreen the call resets per-race state. On PromoPanel it picks which offer to show. With one name for both, the race setup code and the tests read as if they were updating a scene each frame, which misleads anyone working on race start or offer rules. Each call should say what it does, with behaviour left unchanged.

In RaceScene, the race preparation path calls CardLotteryScreen.updateScene and BonusPanel.updateScene. The mode setup then calls RaceScreen, TimeTrialScreen or CrashRaceScreen.updateScene, depending on the mode. Judging from their doc comments, the RaceScreen and TimeTrialScreen versions clear per-race counters and flags and re-arm hints and the countdown banner. The other screens probably do the same, but that still needs a look. PromoPanel.updateScene is different. It recomputes giftAvailable and, depending on state and hasBonus, chooses an offer, falling through to a private helper named updateCars. That helper picks an offer from the stage number and car count; it does not touch cars. The end-of-race code in RaceScene, RaceScreen and TimeTrialScreen calls PromoPanel.updateScene in both cardMode branches.

I plan a pure rename rather than a shared base method or any restructuring. These are static methods on separate classes, so there is no dispatch to preserve. Two names match the two meanings: reset for the per-race resetters, and chooseOffer for PromoPanel, whose private helper becomes chooseOfferByStage. The identical cardMode branches around the PromoPanel call stay as they are, because this rename should not also change control flow.

Every call site has to move together, including OfferRulesTest, which calls PromoPanel, CardLotteryScreen and BonusPanel directly. Comments that mention updateScene as the thing that re-arms flags also need updating, such as the ones around firstTipPending, countdownPending and the speed-up hint. The existing offer-rule and lottery tests should pass unchanged apart from the renamed calls. Those tests cover the stage and car-count thresholds, the hasBonus path, and the lottery opening once.